The preference writers in PreferencesManager carry an unexplained "2" suffix: putString2, putInt2, putLong2, putFloat2, putBoolean2. Related names elsewhere, such as getExternalFilesDir2 and the View2 contracts, have the same suffix. These names confuse callers and tests. The writers should use the plain put* names while keeping the same stored keys and values.

Every put*2 method in PreferencesManager writes one key through preferences.edit() and then calls apply(). So memory updates at once and the disk write happens in the background, with no result reported. The suffix says nothing about that behaviour, and its meaning is unclear. I'll rename the methods to putString, putInt, putLong, putFloat and putBoolean and leave their bodies alone. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'll do a clean rename. The comment inside putFloat still refers to "put*2" and should be updated to match.

Every call site has to follow: SettingsFragment, KeyboardPanelHelper, VideoVolumeControlView, DialogUtils, FilterFragment, VideoSaveActivity, and tests such as this SaveScreenTest and HomeTest. In this test, the two putString2 calls that set KEY_IS_WATERMARK_VIDEO to "false" become putString. The behaviour stays the same. The existing assertions on history size and saved duration already check that the preference still takes effect, so compiling and passing them is the check.